The form activities and list fragments reach the cached-draft store (the CacheBox entries) in inconsistent ways. Some go through one accessor on MyApplication, some build queries from the box store directly, and in places the query calls have unclear short names that say nothing about what they do. The draft-caching code is hard to read, and changing how the store is reached means touching several patterns. I want every screen, including the C8 form, to reach the draft cache through one consistent MyApplication entry point, with draft saving and cleanup behaving exactly as they do now.

In DhzzC8Activity, the cache store is reached through MyApplication.getCacheBox() in five calls across two places. The first is on save for a logged-in user: it queries by updateUser, type (the simple name of DhzzC8DTO) and mapId, all case-sensitive, and removes only that user's entry for this form. The second is in the draft-saving path. After the JSON is written to preferences, it looks up the entry by type and mapId, creates it or updates its title and data, and puts it. Then it loads every entry of that type, strips the "最近编辑:" prefix from the entries that belong to other forms, and writes them back with putAll.

The other screens show the mess this removes. DhzzC1Activity builds its query from getBoxStore().cacheBoxQuery(). DhzzC5Activity and DhzzC3ListFragment use getCacheBox(), sometimes with calls whose meaning is unclear, such as L(), g() and G(). I am moving all of them onto the single cacheBoxBox() accessor and using the ordinary query(), build(), put() and putAll() names. I could keep getCacheBox() as the shared name instead. But the C1 path does not use it, and having one new accessor that every caller moves to makes any leftover old call easy to find. For C8 the change is only the accessor. The filters, the case-sensitivity flags, the create-or-update logic and the prefix stripping all stay as they are. No new edge cases appear, provided the new accessor returns the same CacheBox box as before. I still need to confirm that in MyApplication.

Other places have to change with this one. C1, C5, the C3 list fragment and probably the other form activities and fragments that touch CacheBox all need the same switch. If getCacheBox() goes away, anything I miss will fail to compile, which helps. Tests should cover three things. Saving a draft twice for the same mapId leaves one entry titled "最近编辑:" plus the taker. Saving a different form of the same type strips that prefix from the earlier entry. And the save-time cleanup deletes only the entry that matches the current user, type and mapId.